UpdateNavigator's update screens and its completion and failure notifications all call a static helper on UpdateActivity2 with a long, unreadable name made of mixed "i", "I" and "l" characters. That name says nothing about what the helper does and is easy to mistype or misread. Because of this, the navigator is hard to review and maintain. I want the helper to have a short, descriptive name that is used the same way everywhere it is called. Intent extras and dispatched events must behave exactly as they do today.

UpdateNavigator has four nearly identical methods: startUpdateActivity, startUpdateActivity2, startUpdateActivity3 and startUpdateActivity4. Each one registers itself as the update callback on the matching activity class, builds an Intent, and adds three extras: appName, versionName and forceUpdate. The key for every extra comes from a static helper on UpdateActivity2 that takes a string argument. The same helper supplies the event name when notifyUpdateCompleted and notifyUpdateFailed call EventBus.dispatchEvent. The helper's current name is a long string of mixed "i", "I" and "l" characters. It is unclear what it means, and it is nearly impossible to tell one such name from another when reading. The helper turns its argument into the string actually used, so I want to call it decodeString.

The trouble is only in the name. Every call site works, but nobody can tell at a glance what those lines do, and a reviewer cannot spot a wrong reference among look-alike identifiers. The same cleanup is happening elsewhere in the project. RuntimeError's static conversion method, which had a similarly opaque name, becomes convert, and its callers in MainWindow and UpdateWindow are updated to match. Other classes already use names like App.decodeString and AppState.decodeText. Calling this helper decodeString fits that style.

I am doing a plain rename and nothing more. One alternative is to keep the old method and add a well-named wrapper that forwards to it. That leaves two names for one thing, and the unreadable one stays in the codebase. Another alternative is to replace each call with a string constant. I don't want that: it changes what the code does at runtime, and it means working out what each argument resolves to, which is outside the scope of a rename. A rename keeps the argument passed at every call site exactly as it is. So each putExtra and dispatchEvent gets the same key or event name it gets today.

The method's declaration in UpdateActivity2 has to be renamed as well, or this class won't compile. That declaration isn't part of what I'm changing in this file. The receiving side probably reads the same extras through this helper, most likely in UpdateActivity, UpdateActivity2, UpdateActivity3 and UpdateActivity4. I need to search the whole project for every use of the old name and update each one together. I also need to check whether anything looks the helper up by name at runtime rather than calling it directly. A compile-time rename would not catch that kind of use. Callers of the renamed RuntimeError method need the same sweep.

For edge cases, the risk is mainly a silent mismatch. Suppose the sender and the receiving activity ended up using different helpers, or different arguments. Then the extras would arrive under keys the activity never reads, and forceUpdate would quietly fall back to its default. The same goes for events: whatever listens for the completion and failure events on EventBus must still receive the same event names. Because I am leaving every argument untouched, this holds as long as the rename is complete.

A test should check that the behaviour is unchanged. For each of the four start methods, the Intent sent to startActivity should target the right activity class. It should carry appName, versionName and forceUpdate under the keys the receiving activity reads, so that the activity gets back the exact values passed in, including both true and false for forceUpdate. The test should also check that notifyUpdateCompleted and notifyUpdateFailed dispatch, with the navigator as the source, the event names that the existing listeners subscribe to.